The photograph callback class has parameters named after their types, or with meaningless names such as "str". That makes the camera and photograph flow hard to follow. The parameters should instead describe what they hold, for example the owning listener and the local id of the media. This matches the naming cleanup across the sibling camera and gallery callbacks.

Today PhotographFileCallback takes a PhotographResultListener parameter named photographResultListener and stores it in the field owner. Its deliverMedia method takes the local id as a parameter called "str", which gets passed to MediaImpl.wrapChooseMedia together with the "image" and "camera" tags. The caller already captures a variable named localId before it posts deliverMedia to the main thread, so the parameter name is the only place that hides what the value is. I plan to rename the constructor parameter to owner, to match the field, and the deliverMedia parameter to localId. Behaviour stays identical: the same values reach the same calls, still on the main thread through ThreadUtils.runOnMain.

The same pass renames parameters in CameraFileCallback, GalleryResultListener, PhotographResultListener, CameraLaunchCallback and CameraResultListener to things like resultCode, returnType and sceneToken, so this file should follow the same convention. Renaming rather than restructuring keeps the risk close to zero. No new test is needed beyond what already exists. A test, if written, would just confirm that the media still reaches the callback with the expected local id.